Screens built on the app's common base activity never register with the activity stack that push-message handling and back-key handling read. So a push message arriving while the app is open cannot tell what is showing. Every such screen should appear in that stack while it lives and leave it when destroyed.

SoraActivity's onCreate only calls super. It does the status bar colour and toolbar setup elsewhere, and it never tells DYActivityManager that the activity exists. Code that decides how a push message opens its screen, or how a back key behaves, probably asks that manager for the current stack. For every SoraActivity subclass, the stack stays empty or stale. Putting the registration in the shared base fixes all subclasses at once. Adding calls in each screen would be repetitive and easy to forget in new ones.

I push in onCreate right after super and remove in onDestroy before super, so the stack mirrors the activity's lifetime. A screen that finishes early must still be removed, which onDestroy covers. I still need to check that no subclass already pushes itself, since that would register it twice. A test should start the app, deliver push messages to the receivers, and assert that the right screens open.